The classes behind items in the city map screen and its neighbours have names that say nothing about what they are. The table entry that defines an item (name, frame, type, frame bounds, posX/posY) is called a sprite. The record a unit actually holds in its items vector has a numbered record name. The cell position collected while reading the map is called item info. The action run when the player confirms leaving is named after a refresh. Readers keep misreading these. Please give them names that match their roles, with no change in behaviour.

Right now `CityMapScreen` and the classes near it pass three types around under names that don't describe them. `ItemTable.getItem(short)` and `ItemTable.entries` give back `Sprite2`. Every caller treats that value as an item definition: it reads `name`, `frame`, `type`, `frameBounds`, `posX` and `posY`, and it checks `frame` against values like -1, 30, 40 and 50. A unit's `items` vector holds `ItemRecord2` objects. Each one carries a `value`, which is an item id looked up in `ItemTable`, and a `kind`, which the countdown entry sets to `100 - delay`. So they are owned-item records, not definitions. When the map loader finds a cell equal to 49, it builds an `ItemInfo2` whose `kind` holds the x column and whose `flag` holds the y row. That is a map coordinate. `onConfirmExit` hands `Game.showConfirm` a `StaticRefreshAction`, which is a poor name for the thing run after the player answers the exit question.

The cost is reader confusion. In `ItemPickerScreen.refreshSelectedItem` a `Sprite2` and an `ItemRecord2` sit side by side: the code matches by `entry.frame` and stores `entry.posY`. Nothing in the names tells you which side is the catalogue and which is the inventory. `Unit.putItem`, `addItem` and the sort loop have the same problem. I want definition and ownership to be clear from the type alone.

I'll rename `Sprite2` to `ItemDef`, `ItemRecord2` to `OwnedItem`, `ItemInfo2` to `MapPoint`, and `StaticRefreshAction` to `ExitToLoginAction`. For that last one I still need to check what its `run` does. If it doesn't go back to login, the name has to be changed to match its real behaviour. Another option would be to leave the classes alone and add comments at each use. But these types show up in casts and declarations across `CityMapScreen`, `ItemPickerScreen`, `Unit`, `ConfirmActionCommand` and probably more. A comment on the class would never be seen at those sites, so renaming is the only fix that reaches every reader. I'm only changing names. Fields like `frame`, `posY`, `value` and `kind` stay as they are, even where they are overloaded. `MapPoint` storing x in `kind` and y in `flag` is a separate cleanup.

Many files are affected. In this screen that means the challenge menu loop, the healer message, the multi-frame item replacement, the item removal and toggle handlers, the holder copy that filters frames 30/40/50, `buildItemList`, the shop listing over `ItemTable.entries`, the map flag loader and `onConfirmExit`. Outside it: `ItemPickerScreen` (including the public `showItemDetail` signature), `Unit.addItem`/`putItem` and its draw and sort loops, and `ConfirmActionCommand`'s field and constructor. `ItemTable`'s return types, its `entries` array, `findItem` and `findRecord` also need updating, along with any other action or menu classes that take these types, such as `ActionItemEntry`, `IconMenuItem2`, `ItemAction` and `ViewEventCommand`. Those are probably affected, but I still need to check them.

The edge cases are the casts out of untyped `Vector`s. `ItemPickerScreen.items` holds definitions and `unit.items` holds owned records. A cast left under the old name will break the build, which is fine. The real danger is a cast renamed to the wrong one of the two new types, because that only fails at run time with a ClassCastException. I'll check each `elementAt` cast against what actually fills that vector. A parameter in `ConfirmActionCommand`'s constructor is still called `itemRecord2`. It's harmless, but I'll probably rename it too.

Since nothing should behave differently, a clean compile is the main check. Beyond that, tests should fix the current behaviour in place. Toggling an item with frame -1 should still clear `dropId` only when a shadow is found. The holder copy should still drop frames 30, 40 and 50 and append the drop entry with `kind` equal to `100 - delay`. Loading the map should still create one point per 49-valued cell, with the column in `kind` and the row in `flag`.